Some map-screen tests no longer reach the map menu buttons, such as the pass-check and WeChat entries. The card for the user's own position sits on top of that menu and swallows the taps. These tests should dismiss the card first so they check the screen the way a user sees it.

Right now, after AppStart.laterStart() the tests tap R.id.btn_pass_check or R.id.btn_wechat straight away. The test helper's topWindowAt is becoming stricter. A modal application window will take every touch, not only touches inside its bounds. So the own-position card now catches the tap and the menu button never gets it. The fix that matches real use is to close the card first by tapping R.id.lay_map_poi_select_close. I won't work around it with a direct click on the view, because that would hide a real overlap. This also matches how SettingsJobsTest already calls closeMapCard(), and FavoriteVehicleJobsTest needs the same step before btn_set_park.

It is a one-line step in two places. The first is the pass-check test. The second is openScreenshotPicker, a shared helper, so every test that uses it is covered by that one change. I'll add a short comment that says why the close tap is needed. Any other test in this class that taps a map button right after laterStart probably needs the same step, so I still need to look for them. The tests themselves already assert the right result, for example passCheckListFrament and weixinAdressUseMethodFragment, which show that the tap reached its button.